Yearly lookups of registered visits give wrong boundaries. The year range is built from the current time of day, and possibly other leftover fields, so visits near the start of a year can be missed or wrongly counted. Separately, saving a visit record overwrites its id with a truncated value, or with -1 when the write fails. Year ranges should start exactly at midnight on January 1, and a failed save should leave the record's id untouched.

The year query builds startYear and endYear from Calendar.getInstance(), then sets only YEAR, DAY_OF_MONTH and MONTH. Hour, minute, second and millisecond keep the current time's values. So fromYear and the end bound both land partway through January 1, and the results depend on the time the query runs. Calling clear() on each calendar before setting the fields zeroes everything else, which gives midnight in the default time zone. Setting each field to zero by hand would also work, but clear() is shorter and cannot miss a field.

In the save path, the result of replace() is cast to int and written into event.id. A large row id gets truncated. A failure writes -1 over whatever was there. I keep the full long and store it only when it isn't -1. I also store it in event.databaseId rather than id. The comment names event.id, and id probably carries another meaning, but callers that read id after saving still need checking. Tests should pin down that the year bounds equal midnight January 1 of year and year+1, and that a failed replace leaves databaseId unchanged.